The helpers in AppUtils that handle the AES request and storage protocol have backwards names: decodeString encrypts, and encodeString decrypts. Every call site reads as the opposite of what it does, so it is easy to misuse them when storing loginBean/class or sending request bodies. The names should say what the methods actually do, with no change in behaviour.

Today AppUtils.decodeString passes JSON through AesCipher.encrypt and returns "" on failure. AppUtils.encodeString just calls getJsonForRequest, which decrypts. The class comment even admits the inversion. In this class, encodeParams builds JSON and sends it through decodeString, so request bodies are encrypted. The user-params builder reads loginBean and class from preferences and runs them through encodeString before Gson parses them, which decrypts them. The code works. It only reads wrong. I'm renaming the two methods to encryptString and decryptString. I'm not adding new names beside the old ones, because keeping the misleading pair alive as aliases keeps the trap in place.

This is a pure rename, so every caller has to move with it. That means BaseActivity, BaseTestActivity, TrainingDatabase, ModifyPersonalInfoActivity, and probably other files too, and a grep for the old names has to come back empty. The class comment also needs rewriting. Tests in SessionJobsTest should still pin the round trip: encryptString output differs from the input, decryptString and getJsonForRequest restore the input, decryptString("") gives "", and encryptString(null) gives "".